The binding classes build their click callbacks from helper classes that live under several packages: app.generated.callback, com.bradefen.generated.callback, and a bare callback package. Their listener method is _internalCallbackOnClick, which is unclear as a name. Every binding should use one shared click-callback helper with a readable handler name, so the bindings stay consistent and are easier to follow.

This binding implements app.generated.callback.OnClickListener.Listener. Its constructor builds mCallback5 as an OnClickListener with source id 1, and it handles clicks in _internalCallbackOnClick(int sourceId, View). Other bindings point at different packages for the same helper, and some already use a bare callback package. The cause is a scattered callback package, not a broken feature. I am moving every binding to a single callback.ClickHandler whose nested Listener declares onClick(int, View). A refresh-handler counterpart follows the same pattern. The click body keeps its current logic. It still returns early when no view model is set.

I need to rename the helper's calls too, so ClickHandler calls listener.onClick with the same source id. Every binding that implements the old Listener has to switch in the same change, or the build breaks. Some comments still say _internalCallbackOnClick and should be updated. A test should check that a click with source id 1 still reaches the view model, and that a click with no view model does nothing.